In LockScreenContent, two fields have misleading names. The NoorStrings field is called `state`, even though it holds the localized headings, descriptions, button labels and language. The SkinPreferences field is called `config`, even though it holds the user's skin preferences, such as the icon-tint and stand-by flags. Inside the composable bodies, locals named `strings`, `noorStrings` and `stateLocal` are all read from `state`, which makes the code hard to follow.

I'd like both fields, and the locals and comments that mirror them, to have names that describe what they hold. Behaviour should stay exactly the same.

LockScreenContent holds seven values: kind, a NoorStrings, a ThemePalette, a compact flag, a widget list, a LauncherViewModel and a SkinPreferences. Both constructors copy these into public final fields. The NoorStrings field is named `state`, but its own doc comment says it supplies every heading, description and button label, plus the language for kind 2 slot labels. The SkinPreferences field is named `config`, and it is read for squircleIconTintEnabled and lockScreenStandByEnabled.

The bodies work around the bad name in different ways. One does `NoorStrings strings = this.state`, another `noorStrings = this.state`, and the kind 3 wrapper uses `stateLocal`. Someone reading a Compose body could easily take `state` for a Compose state holder, which it is not. That mismatch is the whole problem. Nothing is broken functionally.

I'll rename the fields to `strings` and `prefs`, and rename the constructor parameters with them. The `strings` name is the obvious choice because the main body already names its local that way. That local then becomes `NoorStrings strings = this.strings`, and `SkinPreferences config = this.config` becomes `prefs`. Two references use the captured local directly, the drawAppIcon tint argument and the switch state argument, so they change with it.

The two comments that name the field also change, so they say squircleIconTintEnabled and lockScreenStandByEnabled come from prefs. The kind 2 comment noting that the field is final, so a new setting only shows after recomposing a new instance, keeps its meaning with the new name.

`stateLocal` becomes `cardStrings` rather than `strings`. That keeps it visibly distinct within the kind 3 wrapper's scope; I'd rather not depend on how the enclosing locals are scoped there.

The kind 1 wrapper's locals `noorStrings` and `skinPreferences` already describe their contents, so I only change what they read from. I won't add a renaming layer or deprecated aliases. Keeping the old public names would preserve the confusion I'm trying to remove.

Because the fields are public, other code could read `state` or `config` directly. I need to search the project for such reads before renaming. The one search I must not skip is for reflective or generated access to these names. The only other change I expect would be any external reads the search turns up.

The constructors have odd, differing parameter orders. I'll keep those orders unchanged so call sites still type-check the same way. That matters here because NoorStrings and ThemePalette swap positions between the two constructors.

No test should need to change, since behaviour stays the same. A sensible check is that both constructors still map each argument to the right field. A kind 2 instance should show the stand-by switch from prefs. A kind 0 instance should tint icons from prefs.squircleIconTintEnabled and use labels from strings. The kind 1 and kind 3 wrappers should still pass the same strings and prefs objects through to their inner instances.